In the absence request day picker, rotating the device or otherwise changing configuration wipes the user's selected days and the loaded balance, so the screen comes back empty. The app can also crash if the fragment's view is gone when delayed UI updates fire after a selection. The selection should survive configuration changes, and no crash should happen when the view has already been torn down.

Right now `onDestroy` unconditionally nulls `tempBalance` and `savedState`. Those are shared state that a newly created fragment reads, so clearing them makes sense when the user really leaves. But on rotation the fragment is destroyed and recreated too, and the clearing throws away exactly what the recreated instance needs. I'll keep the clearing but skip it when `activity?.isChangingConfigurations` is true. Comparing with `!= true` means a null activity still clears the state, which is the safer default. A cleaner fix could move this state into a ViewModel, but that is a bigger refactor than this needs.

The second problem comes from the delayed runnables posted after a day is selected. The 200 ms scroll callback calls `requireView()`, which throws if the view is destroyed within that window. The same is true of `selectAbsenceTypeview.handler.postDelayed`, which also dereferences a handler that can be null once the view is detached. I'll use `view?` in the scroll callback, `handler?` for the post, and only call `updateFab` when `view` is non-null. Tests should check two things: the selection survives rotation, and destroying the fragment right after picking a day does not crash.